Several files carry casts that do nothing. In LiveStateCompanion, `this` is cast to LiveStateCompanion when it is passed to the back-press, popup and dismiss observers, and it is already that type. Similar redundant casts sit on `this` references and on `getValue()` results in other fragments, converters and bindings. They add noise, make the observer wiring harder to read, and trigger lint warnings. Remove them without changing behavior.

In LiveStateCompanion's view setup, three observers are attached to LiveData from the `getLiveBeforeJoin` view model: one on `AudioAttributesImplApi26Parcelizer()`, one on `MediaDescriptionCompat()` and one on `AudioAttributesImplApi21Parcelizer()`. Each gets a new BackPressObserver, PopupObserver or DismissObserver, built with `(LiveStateCompanion) this` and wrapped in a LiveStateCompanion$ObserverWrapper. The class is final and `this` is already a LiveStateCompanion, so the cast is a no-op. The compiler accepts it, but linters flag it and it hides the simple call.

I plan to drop only those three casts on `this`. The `(getLiveBeforeJoin)` cast on `itemViewModel.getValue()` stays. Whether that one is redundant depends on how `itemViewModel` is declared, and I have not checked that. The `(Function1)` and `(Observer)` casts also stay, because they tie the wrapper to the raw-typed `observe` call. The `liveStateCompanion` observer above does not change, and neither do the lifecycle owners.

The same cleanup runs through other files. EmailVerifyFragment has casts on `this`. Gson-returning `lazyGson().getValue()` calls in several JSON helpers are cast when the generic type already covers them, and there are typed `getValue()` casts in bindings and suppliers. Where a `getValue()` cast is dropped, the generic declaration has to supply a type the surrounding code accepts, or compilation breaks. I will check each of those declarations. No behavior should change, so no new test is needed. The project should still compile, and the existing tests for observer registration should still pass.